County agents misbehave in two ways. In the start year, the per-agent risk-aversion values and belief types are not all in place, so the first year either fails or leaves some agents with no type. The sequential/HPC switch on the run mode is also unreliable. Separately, effective rainfall is wrong for every crop after the first: each crop should cap the season's rain at its own crop ET, but the lowest cap seen so far carries over to later crops. Water-use optima and profits depend on both.

In the start year, `CountyAgent` loops over the 46 agents and writes `lambda[j] = 2.5` and `bfactor[j] = 1.0` before adjusting the bold agents. The constructor allocates `agentType` and `bfactor` but not `lambda`, so that write probably hits a null array. Agents not in `boldAgent` are also never given an `agentType`, and that type later selects the belief prior. I will allocate `lambda` at 46 next to the others and default each agent to "cautious" before the bold loop runs, so the bold override still wins. The run-mode check compares `RRBProjectViewer.opr` with `==`. That holds only when the string happens to be the interned literal, so I will switch to `"seq".equals(...)` and `"hpc".equals(...)`, which also cope with a null `opr`.

The rainfall bug is in the per-crop loop. `tr` is clamped to `kc[i]*ret` in place and never restored, so once one crop lowers it, every later crop sees that lower value. Its effective rainfall then depends on crop order. I will save the season total in `tr0` before the loop and reset `tr` to it at the top of each iteration. A local per-crop variable would be cleaner, but `tr` is probably read further down the loop body, and resetting it keeps those uses untouched.

The same loop appears twice in this class, and a copy exists in `ExecuteAgent` and `ExecuteAgentWeb`, so all four need the fix. Tests should check that a fresh agent's first year gives every agent lambda 2.5 and a type whose prior resolves. For rainfall, a crop with a large `kc` that follows one with a small `kc` should keep the full rain up to its own cap.